When a second chat message arrives while a chat group summary notification is already showing, the summary stays stale. It does not list the new chat's line. The summary should list one line per active chat notification, so that users see every pending conversation at a glance.

In the summary builder in Gcmjs2Module, each active chat notification adds its EXTRA_TEXT as a line to the inbox style. The change check, though, hashes only the fixed summaryContentText. Once the summary is posted, a forced update with a new line produces the same hash and returns early, so the posted summary never gains the second chat's line. Hashing the count would not be enough, because a replaced chat with different text would keep the same count. I will collect the same lines I add to the inbox style into a buffer and fold that buffer into the hash. A repost then happens exactly when the visible content differs, and an update with identical lines still returns early.

The test in PushTest pushes a second chat with different text after the first and asserts that the "c" summary's EXTRA_TEXT_LINES holds 2 entries.